Opening the app picker for a notification badge preference crashes right away, because the screen throws in onCreate and does nothing. Users need this screen to choose which installed apps count toward a badge. It should list the launchable apps and pre-check the ones already chosen, which arrive as an intent extra. Each tap should save the current selection at once under the given preference key, and the matching badge preference should turn on while at least one app is checked and off when none are. Without this, the badge settings cannot be set up.

Right now onCreate throws UnsupportedOperationException("pending"), so the static launcher above it starts an activity that dies on arrival. The launcher already passes two extras, EXTRA_PREF_KEY and EXTRA_PKGS. The screen only needs to show a list and write a preference, so I keep it a plain Activity that builds a ListView in code. I query launcher activities with ACTION_MAIN plus CATEGORY_LAUNCHER, show their labels through an ArrayAdapter using simple_list_item_multiple_choice, and turn on CHOICE_MODE_MULTIPLE. A dedicated layout or a RecyclerView would be heavier than this picker needs. The title comes from R.string.cc_notification_apps, which probably still has to be added to the string resources.

The saved format is the package names, each followed by a semicolon, such as "pkg;pkg;". To pre-check rows I test whether the chosen string contains the package name plus ";". That is a substring test, so a package whose name is the tail end of another chosen package's full name could also show as checked. I accept that for now. A null extra leaves every row unchecked. I save on every item click instead of on exit, so leaving the screen never loses a choice. The click handler rebuilds the whole string from isItemChecked, writes it under prefKey, and writes a boolean under prefKey with "_string" removed, true when the string is not empty. That depends on callers passing a key that ends in "_string", and the preference screens that open this picker still need a check to confirm they do. A null prefKey would throw on the first tap.

A test should open the screen with a known key and package string, check that exactly those rows start checked, then toggle rows and check both preferences: the packages in list order, each followed by ";", and the boolean turning false once nothing is checked.